The annotation manager no longer builds against the rest of the project. The helpers it uses have moved on. The tag and location relation descriptors, the table holders for time locations and the default audio cache, the server payload type used when resolving title conflicts, the record's modification marker, the highlighter constants, the sync-enabled check and the download manager singleton all now go by different names. Until this file matches them, annotation search, range queries, tag lookup, default highlighter seeding and sync and download notifications cannot ship. Behaviour should stay the same, only wired to the current APIs.

Right now this class reaches into several collaborators through members they no longer expose. The tag searches and the tag-by-range query read mappingTableName, firstIdColumn and secondIdColumn from userTagRelation. The range query reads firstIdColumn and ownerTableName from annotationLocationRelation. The sorted time-location query reads table.firstIdColumn. Table registration pulls TimeLocationRecord.tableHolder and DefaultCacheHolder.tableHolder. Conflict resolution takes a ReadableSource and calls getValue, then calls markLocallyModified on the record. Highlighter seeding uses the *HighlighterName constants. The notification handler checks SyncState.getInstance().syncEnabled and compares the sender with DownloadManager.getInstance(). No other file is changing, so the fix has to happen here: I point each reference at what the other classes offer now.

For the relation descriptors I need to keep each positional format argument in its slot, because the SQL templates rely on %1$s through %10$s. The mapping table goes in through columnName, the annotation-side id column through sortColumnName, and the tag-side id through alternateSortColumnName. The names are unclear, but they are what the relation type exposes. In the tag-by-range query the order is swapped on purpose, with %3$s as the tag id and %4$s as the annotation id, so the new names have to follow the same swap. For annotationLocationRelation the selected column becomes sortColumnName and the table becomes alternateColumn. The sort query in the later method uses sortColumnName too. I considered rewriting these queries with named builders instead of positional formatting, but that would change SQL I can't verify right now. A like-for-like swap keeps the generated text identical as long as the new members return the same strings. That mapping still needs a check against the relation class.

Conflict resolution becomes verifyServerField, which takes a JsonObjectWrapper and reads the server value with GetString. Because this method is public, callers probably already use the new name; I still need to look at them. The body logic stays as it is: the same score comparison, and when serverScore is below clientScore the record is updated, saved and a LOCAL_WINS override follows. The only difference is that updateModifiedDate now marks the change. I should confirm it has the same effect as markLocallyModified, so the record is still picked up as locally changed.

For highlighters, yellow, purple, green and blue map directly onto the *HighlighterColor constants. The second slot switches from the red name to pinkHighlighterColor. That row is only inserted when `needs` is true, so existing databases keep whatever name they already stored. Only fresh seeding picks up the new string.

In the notification handler, a finished sync now gates SyncCheckTask on SyncManager.canSync(). The kind-2 update request for all products is still queued either way. I need to confirm canSync means the same as the old syncEnabled flag, and doesn't also fold in connectivity or account state, since that would quietly suppress checks. The download check compares identity with DownloadManager2.getInstance(). That only works if DownloadManager2 is the instance that actually posts DocumentsDoneDownloading. Otherwise the kind-4 request will never fire.

Tests should pin down four things. First, the generated search, range and tag SQL joins the mapping table on the correct annotation and tag id columns. Second, seeding on an empty store writes the five expected color names to ids 1 through 5. Third, a finished-sync notification runs SyncCheckTask only when syncing is allowed, and always queues kind 2. Fourth, DocumentsDoneDownloading queues kind 4 only when the sender is the DownloadManager2 singleton. A unit test for verifyServerField should cover the case where the server title scores lower, checking that the record is saved and an override is queued, and the case where titles are equal, checking that it returns true.